In the post-event photo preview, the video progress bar and time display for a page can misbehave. Updates are gated on the fragment being resumed rather than on the video being ready, so they may run before playback is prepared, or stall when it is. Progress should refresh only once the video is actually ready to play.

In ContentFragment, progressUpdater runs every 100 ms through handler and checks a flag named `resumed` before touching `binding.videoView`. That name ties the check to the fragment lifecycle, but what the updater really needs is a `VideoView` that has been prepared. Querying `isPlaying` or the position before preparation can give nonsense, and a page that resumes before its video is ready would start updating too early. I plan to rename the flag to `isVideoPrepared`, so the gate says what it means. It should probably be set true in the prepared callback and cleared when the video is released or the page pauses.

This is more than a rename, so every place that currently sets `resumed` needs a look. The places that set it in onResume and onPause probably need to move to the prepare, completion or stop paths. Still-image pages should leave the flag false. The `seeking` check stays as it is. A test should confirm that the progress bar does not update before preparation and does update afterwards.